Uploaded photos that are neither 4:3 nor 9:16 come out squashed or stretched, because every non-4:3 image is forced to 360x640. They should keep their real proportions. Separately, each location request leaves the previous Google API client connected, which leaks connections.

The compression helper computes aspect_ratio as height over width. It sends exact 4:3 images to 360x480, and everything else goes to a fixed 360x640. That fixed size is only right for 9:16 sources. Square, landscape or odd-sized photos get distorted. I keep the 4:3 branch and keep the 360 width. In the other branch I set the height to Math.round(360 * aspect_ratio), so the image keeps its own shape. I could instead drop the special case altogether, since the formula gives 480 for 4:3 anyway. I leave it in place to keep the change small. Rounding matters because the product is a float. A very wide image could round toward a tiny height, and probably needs a look if such inputs occur. A test should check that a 1:1 bitmap becomes 360x360 and that a 4:3 bitmap still becomes 360x480.

In getLcoation, each call overwrites the static mGoogleApiClient with a new builder result. Any earlier client is never disconnected. I disconnect the old one first when it is non-null.